The Robolectric job tests for the shop screens each log shop01 in and open a menu entry through their own private helper. The RT-delivery shop picker, the box search of the enter inspection and the server-sale lookup are also copied between test classes. There is a real problem too. The encrypted database connection is a static that a device sets up once per process, so after the first test in a process it can still point at an earlier run's data.db. Every job test should open its form against its own run's data, with the shared steps written once.

Right now ShopV2JobTest, ShopBackJobTest and ShopInOutJobTest each carry an identical private open(Sub). It builds an AppRun, starts it, logs in as shop01 with 1234, calls next(), takes the MenuActivity, calls replaceFragment and waits until UsAsync is idle. ShopV2JobTest and ShopBackJobTest also each have the same pickShop. It presses the to-shop field's button, waits, and finds the UsListView in the latest dialog. Then it selects the row whose CD_TSHOP matches and confirms. ShopV2JobTest adds two more helpers. searchBox takes a Form_Shop_Enter_Insp_v2, drives the dv_bill date button's dialog, types the box number, searches, clicks the AlertDialog's positive button and returns the dialog's list. sentSale scans today's dfShop_slae_getTransList for the bill number.

The copying alone is a maintenance cost. The bigger issue is what open() leaves out. EncryptedDatabase holds its connection as a static that a real device sets up once per process. Robolectric may run many tests in the same process, and each AppRun lays down a fresh data.db. So a later test can open its form while the static connection still refers to the previous run's database. Then whatever the form reads or writes through the encrypted layer goes to the wrong file. Any test that saves on the device and loads the result again depends on that connection being current.

I'll move the four helpers into AppRun as static methods next to until, viewsIn, confirm and press. openForm will take a MenuType, not Sub, so it serves every menu enum. After login and before replaceFragment it looks up data.db through ProjectManager.dbHelper().findDbByDbName. It passes that helper to EncryptedDatabase.replaceEncryptionDatabase and then calls initializeAttachDatabases on the object getEncDbObj returns. The form's start-up work then runs against this run's file. Patching each class's open() instead would keep three copies of a subtle fix in step, which is exactly how they would drift apart. The ordering matters. The repoint has to happen after login, because the run's databases exist by then. It has to happen before the fragment is replaced, because the form may query at once.

searchBox in AppRun should take the form's root View, not the concrete Form_Shop_Enter_Insp_v2. It only needs findViewById(R.id.dv_bill), and a View parameter lets other enter-inspection variants reuse it. Callers pass form.getView(). pickShop and sentSale move over unchanged except that they call until, viewsIn and confirm directly. AppRun then needs imports for MenuActivity, MenuType, EncryptedDatabase, UsSQLiteHelper, ProjectManager, DefHeader, Bill, UsDateView, UsEditText, UsListView and Rest. It also uses AlertDialog, Dialog and ShadowDialog, and I need to check whether AppRun already imports those. The test classes drop their now-unused AlertDialog, UsDateView and Rest imports.

Every open(...) call in the three classes becomes AppRun.openForm(...). The pickShop, searchBox and sentSale calls get the AppRun prefix. Some test files that change here I haven't looked at yet. They probably define the same helper too, so they need to be checked and switched the same way. Otherwise they keep the stale-connection problem. The pickFirst helper in ShopInOutJobTest is spinner-specific and stays local.

The existing tests are what pins this down. The sale, return-box and enter-inspection tests save on the device and reload. They assert the loaded bill is locked and the box counts its saved tags, with QT_INSP of "2" after reloading W2001. They should pass whether they run alone or after other job tests in the same process. Running a whole class, then all the classes together, checks that each openForm really repoints the encrypted connection. The assertions themselves do not change.